The instance-reading methods of CIM_MPLSOutSegment hide real failures. A non-CIM error while reading instances quietly yields an empty array, as though none exist. One method throws whatever the iterator recorded, which breaks when the iterator recorded nothing. Callers need real programming or runtime errors to surface with their original cause. CIM exceptions should still propagate unchanged.

Three of the enumeration methods wrap their work in a catch of Exception. They rethrow a WBEMException and otherwise fall through, with a comment saying to assume no instances exist, so the caller gets the empty array set earlier. A NullPointerException or ClassCastException inside the loop therefore looks like an empty namespace. The fourth method, the one building a list and returning it via toArray into CIM_MPLSOutSegment[0], does the opposite: it always throws iter.getWBEMException(). If the failure was a runtime error the iterator never saw, that value is probably null, and throwing null replaces the real cause with a NullPointerException. I want one rule everywhere: CIM failures pass through as they are, and anything else is rethrown rather than swallowed or lost.

For the three swallowing methods I keep the instanceof WBEMException branch and then rethrow the rest cast to RuntimeException. That cast assumes the try bodies can throw only WBEMException or unchecked exceptions, which is probably true but worth confirming for each body. For the iterator method I use Util.getWBEMExceptionOrRethrow(iter, ex), which returns the recorded exception or rethrows the original. I still need to check that helper's exact contract. The finally blocks stay as they are, and the javadoc must now say other errors are rethrown unchecked. Tests should check that a WBEMException reaches the caller unchanged, that an injected runtime error is no longer turned into an empty array, and that the iterator path surfaces the original exception when none was recorded.